When a text field wrapper is given an initial value, it can report a spurious change right afterwards. This happens when the value is an ObjectWithKey whose key string differs from its toString text. A loaded value should never count as a user edit, so dirty checks and change events stay correct.

In initValue, event firing is switched off and then the field is set through setTextTriggeredValueChanged(keyStringValue). Afterwards old_value is set to text, which is the plain text form of the value. For an ObjectWithKey the field shows the key string, not the toString result, so old_value and the field's actual content no longer match. Any later comparison against old_value probably sees a difference and treats the untouched field as changed. The fix is to record keyStringValue as old_value, since that is exactly what was put into the field. I also update the javadoc so it says "displayed text" instead of "plain text".

Edge cases to cover: a plain value where text and keyStringValue are the same, which should behave as before, and null values, which depend on how keyStringValue is derived in lines I should check. A test should load an ObjectWithKey whose key differs from its toString and confirm that no change is reported until the user edits the field.